The presenter behind the XZB device screen no longer matches the user-info and device-change-event classes it depends on. The login check, the VIP check, the banner and message fields, and the device-change type field are all read through names that those classes no longer offer. The same mismatch affects other screens that read the logged-in user. The presenter should use the current accessors so the project builds again. Behaviour must not change: logged-out, VIP and device-switch cases should drive exactly the same view calls and login refresh as before.

Today the presenter asks the shared user info, via `LoginHelper.getInstance().getUserInfo()`, a handful of questions under the old names. `refreshUserInfo` fills the message and banner from `getMessage`, `getAvatarUrl`, `getNickName` and `getLevel`. `checkAutoRefresh` checks `isLoggedIn` and then `isStatusVisible` before calling `showContent`. The download-progress and task-info paths branch on `isNotLoggedIn` when there is no current device, and the task-info path does so again after the disk checks. `onLogin` and the `UserInfoRefreshEvent` handler gate `view.setStatus(0)` on `isStatusVisible`. The `CurrentDeviceChangeEvent` handler reads `ev.changeType == 1` to decide whether to call `refreshLoginStatus`.

The user-info type now has one negative login query, `isLoggedOut`, in place of the pair `isLoggedIn` and `isNotLoggedIn`. It also uses different names for the display fields and the VIP flag, and the event exposes its type as `mChangeType`. So every call site has to move over, and the meaning must not change while it does. The rule I follow is that `isNotLoggedIn` becomes `isLoggedOut` and `isLoggedIn` becomes `!isLoggedOut`. The old "status visible" check maps to `isVip`, since that is what gated the status and content display. For the banner, the avatar comes from `getImgUrl`, the name from `getNickNameOrUserId`, and the level from `getVipLevel`. The message text comes from `getDisplayName`. Other callers map a generic user level to `getLevel`, so I need to confirm that the banner really wants the VIP level here and not that one.

In `checkAutoRefresh` I keep the nested structure and only swap the conditions. `showContent` still runs only for a user who is not logged out and is a VIP. The three logged-out branches keep their exact arguments: `showDownloadProgress(4, "--/--", 0, 0)`, `showTaskInfo(6, "未登录帐号", "点击登录帐号", 0)` and `showTaskInfo(7, ...)`. The "未关联设备" fallbacks also stay as they are.

For the device-change event I considered comparing against `CurrentDeviceChangeEvent.ChangeType.DEV_CHANGE`, as the cached-task manager does. For now I keep the literal 1 on `mChangeType` so that this file's edit stays a pure rename. That only works if `DEV_CHANGE` is an int equal to 1, which I still need to check. If `ChangeType` turns out to be an enum, the literal will not compile and I switch to the constant.

Other places read the same user info and need the same mapping. `MoreFragmentNew`'s avatar click and `ensureLoggedIn`, `CachedDownloadTaskManager`'s commit condition and failure log, and the JS bridges in `LimitVisitGuideWebActivity` and `BuyDeviceWebViewActivity` all qualify. In the bridges, the polarity matters most: `isLoggedIn()` must return `!isLoggedOut()`, and `isNotLoggedIn()` must return `isLoggedOut()`. If either is inverted, pages would see logged-out users as logged in. Further files probably use the old names too, and I'll find those through compile errors.

A test should pin the mapping, not the names. A logged-out user with no current device should get the progress call with 4 and "--/--", and task info 6 with "未登录帐号". A logged-in user with no device should get the "未关联设备" calls. A logged-in VIP should trigger `showContent` in the auto-refresh check and `setStatus(0)` after login or a successful refresh, and a non-VIP should trigger neither. A device-change event of type 1 should call `refreshLoginStatus`, and any other type should not.